Guest mode is being introduced for OEMs that have a guest mall, so people can browse the shop without an account. Today, when a request from a guest comes back with a token error, BaseActivity logs the guest out as if a real session had expired. That kicks them out of guest browsing. Token errors should not end a guest's visit.

In BaseActivity's handler, both the TOKEN_ERROR_NO_TIP and TOKEN_ERROR cases log the event, post SyncEvent.CLOSE_PICTURE_IN_PICTURE_MODE, and call mainApplication.doLogout(this, true). A guest has no token. Any request that reports a token error, which guest browsing can probably hit, would therefore run the full logout. That tears down the main screen the splash has just opened in guest mode.

LoginStatusUtil already tells guests apart, and MallTabUtil uses it for the same purpose. I check LoginStatusUtil.isGuest() in each of the two cases and return early, after the log line. That keeps the trace but skips both the picture-in-picture event and the logout. Checking here, rather than inside doLogout, affects only the token-error path. Other callers of doLogout, such as an explicit logout, still behave as before.

A test should pin down that a guest stays on MainActivity when a token error arrives. It should also confirm that a logged-in user is still logged out.